Lambdas passed to TResult's map, mapAsync and the deprecated flatMap can currently use a bare `return` that leaves the enclosing function straight from inside the transform. That jumps past the wrapping these helpers promise, since whatever transform throws is meant to come back as a Failure. Such non-local returns should be rejected at compile time, so every call produces a TResult and existing callers get fixed.

Right now map, mapAsync and flatMap are inline and take transform as an ordinary inlined lambda. On Failure they retype the same instance and never run transform. On Success they call transform inside the block given to TResult.safeRun or safeRunAsync, which is what turns a throw into a Failure. Because transform is plainly inlined, a caller can write a bare `return` in it. Depending on how safeRun and safeRunAsync are declared, that either breaks compilation at the inlining site or quietly exits the caller's function. In the second case the catch-and-wrap path is skipped and the map never yields a result at all, which goes against the documented contract.

My fix is to mark transform as crossinline in all three functions. It keeps them inline, so there is no extra allocation, but the compiler forbids non-local returns in the lambda. Making the parameter noinline would also block those returns, but it costs a lambda object and gains nothing here. The Failure branch does not change. I still need to search the project for call sites that use a bare `return` inside these lambdas and rewrite them as labeled returns such as return@map or return@mapAsync. A test should check that a throwing transform still comes back as a Failure, and that a Failure passes through as the same instance without calling transform.